In the code-tag import wizard's mapping page, several names are leftovers from some other context: the editing support is called `qcColumnEditingSupport`, and there are `qc`-prefixed columns, a `testSequenceToTestComposite`, and a loop variable `ccc`. They hide what the code does. Rename them to describe the import-class mapping, with no change in behaviour.

The mapping page keeps a `MappingEditingSupport` in the package-visible field `qcColumnEditingSupport`. It attaches that field, along with a label provider, to the "Import Code from Class" column. The column viewer, the column, the label provider and the tree's composite all carry names that say nothing about classes or mappings. Inside `MappingEditingSupport.getCellEditor`, the loop variable `ccc` is just as opaque. I'll rename the field to `mappingEditingSupport`. The column pieces become `importClassColumnViewer`, `importClassColumn` and `importClassLabelProvider`, the composite becomes `treeComposite`, and the loop variable becomes `xmlClass`. The `createTreeColumns` parameters follow the same names. The column text, widths and wiring stay as they are.

The field is package-visible, so `CodeGenSpecImportTest` reaches it directly. Its `canEdit` and `setValue` calls must switch to `mapping.mappingEditingSupport`, or the test won't compile. No new test is needed. The existing one already checks that the slow row is editable, that the root row is not, and that assigning the class yields "SLOW". It should keep passing unchanged. Other references to the old name probably exist elsewhere and still need a search.